The marshalling classes throw HNetException with bare numeric codes: 37 when a parameter cannot be sent, 35 when it cannot be received, and 999 for general failures. Nothing in the code says what 35 or 37 mean, so readers have to guess. A mistyped number would go unnoticed, and it is hard to keep codes consistent across classes. The codes should be referred to by name throughout, and the values sent on the wire must stay exactly as they are.

In HNetUrl, marshal wraps any Exception in an HNetException with code 37 and "Cannot send hneturl parameter." Unmarshal throws code 35 in four places: a short read of the 4-byte length, a negative valueByteLen, a short chunk read, and the IOException catch. The same literals appear in BooleanHolder, StringHolder, CommandIdHolder, ByteArrayHolder and HNetFile. HNetFile also uses 999 when it cannot create a file. The numbers carry meaning that is documented nowhere. One comment in BooleanHolder refers to "code 35", and that shows how a reader has to hold the mapping in their head.

I am replacing each literal with a named constant on HNetException: CANNOT_SEND_PARAMS for 37, CANNOT_RECEIVE_PARAMS for 35, and GENERAL_ERROR for 999. The constants belong on the exception class itself because every holder already imports it, and callers that check codes can use the same names. A separate constants class or an enum would mean changing the constructor signature and touching callers. This is a pure rename, so every throw site keeps its current code and message text. In HNetUrl that means each 35 site becomes CANNOT_RECEIVE_PARAMS and the 37 site becomes CANNOT_SEND_PARAMS. Any existing catches that compare against 35 or 37 probably still need a look, so they can switch to the names as well.

A test should confirm the constant values are exactly 35, 37 and 999. It should also confirm that a truncated HNetUrl stream still produces an exception whose code is 35.